On the smart service settings page, the shared-records list is meant to refresh each time the user pulls it down. The electricity readings page should behave the same way. Today a pull does not reliably fetch the list again, so after something changes on the server the user can keep seeing stale records. Two pulls in a row should each ask the server again and show what it now returns. On the electricity page, a metering row should still open its details afterwards.

The shared-records test today only checks the first load: SmartServiceSharedRecordActivity opens and shows "Meter S" and "SN-S1". Nothing covers pull-to-refresh, and I suspect a pull does not reach a fresh request. The pages use a common base that wires the view model into the binding through initVariableId. ElectricityActivity does not override it, so its view model is probably never bound, and the refresh callbacks never fire. I'll override it there to return BR.viewModel, importing BR from app.common.base.databinding. SmartServiceSharedRecordFragment has a public getPageSize() returning EquipmentConfig.DEFAULT_SIZE. I'm turning that into the initVariableId override and keeping the returned value. I still need to confirm that this value is the right one for the base, and that nothing else calls getPageSize.

I'm not adding a separate refresh path in each screen. The base already handles refresh once it is wired properly, so fixing the wiring covers both pages.

The test has to pin down that every pull reloads, not just the first one. So for each of "Meter T" and "Meter U" I seed b/dev/smart/shareHistory with a record of that type name. Then I pull, poll the screen up to 30 times with 100 ms idles until the name shows, and assert it is there. To find the list, I search down from fLayout_sharedRecords for a RefreshLoadLayout that is actually shown, since there may be more than one in the tree. The electricity test does the same with gateway names on b/dev/kwhrecord/get. After both pulls it taps "Details" and expects ElectricityDetailsActivity, so the rows stay usable after a reload.